The ProgressBar constructor loads its fill and track textures into temporary variables with unclear, misspelled names (scondRegion, thirdRegion) before copying them to the fields. The progress width method also uses a throwaway local. This is pure tidying, with no change in behaviour.

Right now the constructor builds two TextureRegions from pic/loading_one.png and pic/loading_two.png. It stores them in scondRegion and thirdRegion, then assigns them to bar and bgRegion. The names don't say which is the fill and which is the track, and "scond" is misspelled. The comment already says that bar is the fill and bgRegion the track, so I'll assign straight to the fields and drop the locals. The textures and their order stay exactly the same. setBounds still reads bar's region size after bar is set.

In the width calculation, I'll return v * NOW_PROGRESS directly instead of going through s. The clamp of NOW_PROGRESS to MAX_PROGRESS still runs first, so the result is unchanged. I'm doing the same kind of inlining of single-use drawables and Message objects in the stage classes and MainGame. A check should confirm the bar renders at the same size and that the fill width still stops at the full region width.